The theme makeup contract's view interface is named View2, yet there is no other view interface beside it. The "2" hints at a second or newer version that does not exist, and that confuses anyone reading ThemeMakeupPresenter or ThemeMakeupFragment. The interface should carry a plain name that matches its role as the contract's one view. Its methods and the presenter's behaviour must stay exactly as they are now.

Today ThemeMakeupContract declares a single view interface, View2, with onLoadStarted, onCategoriesLoaded and onLoadFinished. ThemeMakeupPresenter is typed as BasePresenter<ThemeMakeupContract.View2>, takes a View2 in its constructor, and in the LoadCategoryTask callbacks (notifyLoadStarted, notifyLoadFinished, onTargetCancelled) fetches the view as a View2 and returns early when it is null. ThemeMakeupFragment implements View2. No sibling interface gives the suffix a reason, so I am renaming it to View. I am not introducing a differently named interface and keeping View2 as a deprecated alias. The contract is package-local in use, and an alias would only extend the confusion.

The rename touches the interface declaration, the fragment's implements clause, and every View2 mention in the presenter: the class generic, the constructor parameter, and the three local variables in the task callbacks. Nothing else in the presenter changes. The null checks, the rule that onLoadFinished arrives before onCategoriesLoaded, and the rule that a cancelled load gets only onLoadFinished all stay the same. One thing to watch is that "View" is a common simple name, and android.view.View may be imported in files that also reference the contract. The presenter and fragment always qualify it as ThemeMakeupContract.View, which avoids clashes. Other references to View2 may exist elsewhere in the project and still need a search. A test should only confirm that the presenter still delivers the callbacks in the documented order to the renamed view.